In `getRecordDatas`, the boolean parameter is named `notClick`, but passing true is what shows the wait dialog. The name reads as the opposite of what it controls, which confuses anyone calling the method or editing the comment above it. The parameter should plainly say whether the dialog is shown.

Right now `getRecordDatas(boolean notClick)` first dismisses `mDialog` if it is showing, so two wait dialogs never stack. It then calls `mDialog.show()` only when `notClick` is true. The name probably comes from which caller triggers the fetch, not from what the flag does, and the comment above already has to explain that false means no dialog. I'll rename the parameter to `needShowDialog` so the name states the effect, and update the comment to match.

Renaming is better than flipping the meaning to fit the old name, because flipping would mean inverting every call site and that risks subtle mistakes. Since only a parameter name changes, callers keep passing the same values and behavior stays identical. The dismiss-first step is untouched. There's no new behavior to test beyond confirming the method still compiles and the dialog appears only for true.